Two test classes each carry their own copy of the loop that turns a query's result into text, one line per row with values joined by "|". A new test of the database helper needs the same dump. The copies should be shared, not copied a third time, so that every test reads rows the same way.

Right now FragmentEditDataRowTest.rows() runs a rawQuery on Host.dataService.dataFile, walks the Cursor, appends each column's getString with "|" between values and "\n" after the last, then closes the cursor. OldLibraryTest.rows(File, String) repeats that loop byte for byte after opening the file read-only. Since a DAO test is coming that needs the same output, the natural home is Host, which the tests already share. I'll put there a static helper that takes an open SQLiteDatabase and the SQL. Taking the database rather than a File keeps it usable for the live dataFile, the read-only file in OldLibraryTest, and a freshly opened DAO database.

Callers keep ownership of the database: OldLibraryTest still closes its own handle after reading, and the helper closes only its Cursor. Null values have to keep printing as "null", because expected strings like "2008|Old|null|null\n" depend on it. Both classes drop their Cursor imports. The existing assertions in both classes should pass unchanged, which is the check that the shared helper matches the old copies.